After connecting to a console found by search, going back and searching again in the same run does not reliably give a working console row. A repeat search should list the console again as one row whose Connect button opens a session, just as the first search does.

Right now the search in Connector probes the discovery address and merges the answer into the consoles list it keeps. If an entry with the same host and port is already there, it is replaced in place. Otherwise the answer is appended. Because the list lives across searches, a second search works against leftover state from the first. The connect screen's rows are built from that list, and the in-place replacement probably leaves a row that no longer matches what Connect acts on. I would rather not chase that through the UI. A search probes exactly one address, so the list should only reflect the current search. I plan to clear consoles when the search starts, then add whatever hello returns. That drops the merge loop. On failure the list also ends up empty, not stale.

The test should run the full cycle twice against one fake console. Each pass searches, waits for the "found" message, checks that consoleList holds exactly one row, clicks its Connect, waits for the SessionView, then backs out through the confirm dialog. While here, ConnectionPanel shows a profile with no name as "null (…)". A profile without a name should show only its type and address, and I'd add a MainScreen test for that.